The push messaging layer uses inconsistent naming. Use cases take a `pushRepository`, the local data source takes `prefs`, and the repository's language method is called `updateLanguage` even though it re-registers the push target with a new language. I want the names aligned with the types and with what the code actually does, so the push code is easier to read and maintain. Behaviour should not change.

Right now the Koin module builds `PushMessagingLocalDataSourceImpl` with a `prefs` argument. It builds `GetPushTargetId`, `AddConsumerLoginToPush`, `RemoveLoginFromPush`, `StorePushTarget`, `RemovePushTarget` and `HasSetupLandelijkePush` with a `pushRepository` argument, even though the injected type is the push messaging repository. `UpdateLanguageImpl` calls `pushMessagingRepository.updateLanguage(token, language)`, which hides that the call updates the stored push target. I'm renaming the constructor parameters to `pushMessagingRepository` and `sharedPrefs`, and renaming the repository method to `updatePushTarget`. I'm doing a straight rename rather than adding aliases or wrapper methods, because nothing outside the module should depend on the old names.

Kotlin named arguments have to match the constructor parameter names exactly. So the use case classes, the data source implementation, the repository interface and its implementation all change together with this module. Any test fakes or mocks of the repository also probably reference `updateLanguage` and need updating. I want to grep for remaining `pushRepository` and `updateLanguage` references. A Koin `verify()` or module check test would confirm the graph still resolves. The existing `UpdateLanguage` test should assert that `updatePushTarget` is called with the token and language.